On the screen that lists the money requests a user has sent, the line naming the payer shows raw markup such as bold tags around the email address instead of bold text. It should read as plain "Request to friend@wallet.example", with the address shown in bold. The request-money flow should also be covered end to end, so that the sender's own list is checked alongside the payer's notifications and raw markup does not reach users again.

The existing use-case test has demo create a payment request the way P2PActivity does. It checks that the request comes back with an id and status "pending", then logs in as friend and checks friend's notification list. Nothing checks demo's own view of sent requests, and that view is where the markup leaks. The row text for a sent request probably comes from a string that wraps the counterparty in bold tags, and the adapter then sets it on the actionText view as a plain string. The tags show up literally.

The fix belongs in the row rendering of RequestListActivity's adapter. The markup string should be parsed as HTML, for example with Html.fromHtml, so the TextView gets styled text. Stripping the tags from the resource would also get rid of the visible markup, but it would lose the intended emphasis on the payer. Parsing also keeps the other rows that use the same kind of string consistent. I still need to look at whether the received-request rows share this code path. If they do, they should get the same treatment. The email itself is inserted into an HTML string, so it needs escaping before parsing.

For the test, I build RequestListActivity with Robolectric after the create call. I wait until its adapter has at least one item, then inflate row 0 and read actionText. Its plain text must equal "Request to friend@wallet.example", which fails while the tags are still literal. This needs the activity's adapter and listView to be reachable from the test, so their visibility probably has to widen. Checking the bold span itself would be stricter, but comparing the text is enough to catch the regression.